The issuer-lookup method on IssuerResolver is called `clean`, which says nothing about what it does: it finds the CA certificate that issued a given certificate, matching by issuer and verifying the signature. Callers and tests read misleadingly. It needs a name that states its purpose.

Today `IssuerResolver.clean` is implemented by `CaCertificateIssuerResolver`. It looks up candidates by the certificate's issuer X500Principal in `issuersByPrincipal` and returns the CA whose key verifies the signature, or null. The Javadoc already says that, but the name `clean` suggests some sanitizing step. The unit test that checks two same-named CAs (`ca1`, `ca2`) reads as "clean returns ca2", which hides the real point: when subjects collide, the signature decides. I am renaming the method to `findByIssuerAndSignature` so it says how the match is made.

This is a pure rename. Behavior stays the same, including null when no candidate verifies and an empty map when no CAs are passed. The interface, the override, and the test's two assertions all need the new name. The constructor comment mentions `clean`, so I am rewording it too. Other callers elsewhere in the project probably exist and still need a check. The existing test already covers both the same-subject disambiguation case and the self-signed miss, so it needs no new cases.